Screens use several overlapping Rx helper classes for the same jobs: switching threads, binding subscriptions to a lifecycle, and returning a placeholder value. Each has its own names, so GymActivity and its siblings are inconsistent and hard to maintain. Move them onto one shared scheduler helper and one lifecycle auto-dispose helper, so every screen follows the same convention.

GymActivity gets its thread switching from schedulers.RxSchedulers and its lifecycle binding from binding.AutoDisposeUtils. It calls ioToMain on the observable chain, singleIoToMain on the RxSingle that updates the exercise type, returns RxSchedulers.EMPTY_VALUE as a dummy result, and binds with bindToActivity. Other screens have their own variants of each of these: GymFragment uses bindTo and UNIT, LearningDictationActivity uses applySchedulers and NONE, and the book and plan code uses RxjavaHelper and LifecycleBinder. I'm switching the imports to com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils. From then on every chain uses ioToMain or observeOnMain, every placeholder is EMPTY, and every binding goes through bindLifecycle.

GymActivity only needs its call sites renamed, and the logic stays as it is. The point I have to check is that ioToMain accepts both an Observable and the RxSingle. The explicit <Object> type argument must still resolve against the new signature. I also need bindLifecycle to take an Activity, and I should confirm the disposal timing matches the old bindToActivity. Whether the dummy value was ever compared by identity elsewhere still needs a look. A test should check that the update still runs off the main thread, that doFinally still fires, and that the subscription is disposed when the activity is destroyed.